The jail bird is a tamed companion that should fight the targets it picks up. Its melee attack has the lowest rank on its goal selector, though, so wandering, looking around and other routine behaviour can override it. Fights should not be broken off by idle behaviour.

Right now JailBIRDEntity registers MeleeAttackGoal on field_70714_bg at priority 17. That is the largest number on that selector, below FollowOwnerGoal (1), RandomWalkingGoal (2), the owner-hurt goals (3, 4), LookRandomlyGoal (5) and SwimGoal (6). In the goal selector a lower number wins, so once a NearestAttackableTargetGoal (priorities 7–16 on field_70715_bh) sets a target, RandomWalkingGoal or LookRandomlyGoal can probably claim the shared movement or look controls and keep preempting the attack. I am moving it to priority 1, the same as FollowOwnerGoal. Equal priority does not preempt, so the two share a rank: the pet still returns to its owner when follow is running, and idle goals at 2 or higher can no longer break off a fight. I am not putting it at 0, because that would let combat pull the pet away from a following owner.

The comment needs rewriting, since it currently describes the old rank. MobsTest pins each mob's goal layout as a string. The jail_bird entry has to list "1 MeleeAttackGoal" right after FollowOwnerGoal and drop the "17 MeleeAttackGoal" entry, with the target selector entries left unchanged.